The location helper's public methods carry an unclear "2" suffix: requestLocation2, getLastLocation2, getCountryCode2, plus the private notifySubscriber2. Every caller has to use these awkward names. The API should read naturally, with names that match the unsuffixed requestLocation(ctx, listener) overload. Behaviour must stay exactly the same.

In the issue reporter's collectData, I currently build a LocationHelper, call requestLocation2(context), and read getLastLocation2(). I then poll once a second, up to 8 times, while the location is null, and stop updates afterwards. Inside LocationHelper, requestLocation2(ctx) only forwards to requestLocation(ctx, null). getLastLocation2 returns the lastLocation field. So the suffix adds nothing, and it is unclear why it is there. A plain rename is the fix. Keeping deprecated "2" aliases would only leave the clutter in place. The one-argument requestLocation is a clean overload of the two-argument one, so the names don't collide.

Renaming a public method breaks every caller at once, so everything has to move together. That covers this reporter, the Location model's constructor, SpeedTestRunner's fallback loop, GdprHelper's getCountryCode call, and LocationHelper's own internal uses in resolveCountryCode, notifySubscriber and requestLocation. Other callers probably exist elsewhere, and the compiler will flag any I miss. Behaviour stays the same, so existing tests should still pass. A test could confirm that requestLocation(ctx) followed by getLastLocation() still returns the fix, or null, as before.